Our fragments import their view model classes under made-up aliases, for example NewsDetailViewModel imported as NewsDetailPagerFragmentVM. The alias hides the real class, so readers can't tell which type a fragment works with, and search or navigation by class name misses these usages. Fragments should refer to their view models by the real class names, with no change in behaviour.

In the news detail pager fragment, app.newsdetail.NewsDetailViewModel is imported as NewsDetailPagerFragmentVM. That alias then shows up in three places: the implemented NewsDetailView interface, the type of the viewModel property delegated to aimViewModels(), and the bindData parameter. The other fragments use the same pattern. The web view fragment imports WebPage as WebViewFragmentVM, the schedule detail fragment imports EpisodeViewModel as ScheduleDetailFragmentVM, and so on. Because the alias names the fragment rather than the model, it reads as if there were a class that doesn't exist, and grepping for NewsDetailViewModel finds only the import line in this file. I'll import the class directly and use its real name at each of those three sites.

Renaming only changes how the type is spelled. Kotlin resolves an import alias to the same class, so the override of bindData still matches the interface, aimViewModels still gets the same type, and binding.viewModel is still assigned the same instance. Other aliases in the file, like PageIndexerHost as PageIndex and the layout and binding aliases, name supporting types rather than view models, so I'm leaving them alone. One thing to check is that nothing else in the file, such as KDoc links, still uses the old alias name, because a leftover would no longer resolve. I don't need a new test. A clean compile confirms the rename, and the existing fragment tests should pass without changes.